Stretched frames drawn with `DrawUtil.drawStretchedFrame` always use the top row of the source image, whatever vertical offset the caller passes. This means sprite sheets that stack several frame styles vertically cannot be used: every frame looks like the first one. The requested vertical source position should be honoured for the left, middle and right pieces.

`drawStretchedFrame` takes `ix`, `iy` and `ih` to pick a region of the source image. All three `g.drawRegion` calls use `ix` or `ix + iw` for the source x but hard-code 0 for the source y. The first is the left end piece, the second is inside the loop that tiles the middle from `ix + iw`, and the third is the mirrored right end piece. So `iy` is accepted and then ignored, and any frame style stored below the first row of the sheet is never shown. The fix is to pass `iy` as the source y in all three calls. The destination stays `sx`/`sy`, and the widths, mirroring and anchors stay the same.

Callers that pass `iy = 0` behave exactly as before. Callers that passed a nonzero `iy` get a different look from now on, which is the intent. They probably need a look to confirm they relied on the value being ignored by accident and not on purpose. `iy + ih` must still fit inside the image height, or `drawRegion` will probably reject it.

A test should draw from a sheet with distinct rows and check that the left cap, the tiled middle and the mirrored right cap all come from row `iy`.